Several Android helper methods store a value in a local variable only to return it on the next line. Linters flag these redundant temporaries, and they add noise. The memory-info getters in the Activity class should return the fields directly, and related files should be tidied the same way.

Two methods in Activity each build an ActivityManager.MemoryInfo and call getMemoryInfo on it. One then copies availMem into a local availMemory and returns it. The other copies totalMem into totalMem and returns it. The local adds nothing: it has the same type and is used only once, straight away. I can return memInfo.availMem and memInfo.totalMem directly. The try/catch stays exactly as it is, so an exception still reaches the existing catch branch, and the return type and value do not change.

The same cleanup belongs in the neighbouring classes. That means single-use locals in NotificationPublisher, LogsExtractor and SharedContentPlatformExtension, unused json/signature reads in IAPPlatformExtension, trailing returns in void callbacks, and the "self" aliases in AsyncPopup. I'll replace those aliases with AsyncPopup.this so every synchronized block still locks the same object. Behaviour should not change. A quick check that both memory getters return the same values as before is enough.